Constructor linking through cell 1 no longer works: resolving the shared `InvokeDynamicSupport.bootstrap` handle fails, so cell 1 holds a linkage error instead of a handle. Linking should succeed again, and callers should keep receiving a handle of the same type as before.

Today the code looks up `InvokeDynamicSupport.bootstrap` with exactly `constructorBootstrapType()` and keeps the result in cell 1. Any `ReflectiveOperationException` or `LinkageError` is caught and stored as a failure through `Linkage.toLinkageError`. The method probably now takes an extra trailing `int`, so the lookup with the old type no longer matches. Every later use of cell 1 would then hit the stored error. The same lookup pattern appears in many other classes, and each has already received the same adjustment.

I will look the method up with `int` appended to the type, then bind 0 at index 4 using `MethodHandles.insertArguments`. That leaves the handle with the old type, so nothing that calls it has to change. Index 4 is right only if `constructorBootstrapType()` has exactly four parameters, and I still need to confirm that. I also need to check that 0 is the right default for the new argument. A test should show that cell 1 links without a stored error and that the kept handle's type equals `constructorBootstrapType()`.